Currency amounts across the app get their sign from a duplicate settings class, AppSettings2, instead of the main AppSettings. Several screens, such as ArrearsActivity, already import both. All price, arrears and balance displays should take the currency sign from the one AppSettings source, so formatting stays consistent and the duplicate can be retired.

MergeArrearsActivity builds each arrears row's money text as AppSettings2.getCurrencySign() plus item.amount. The same pattern shows up in withdraw records, scan order items, SKU price chips, deposit refunds, assets, cooler boxes and refund items. ArrearsActivity imports both AppSettings and AppSettings2, which shows the split is accidental. I'm pointing every getCurrencySign call at AppSettings and dropping the AppSettings2 import. I could leave AppSettings2 as a forwarding shim, but that keeps two names for one value. Before removing any import, I still need to check that AppSettings actually exposes a static getCurrencySign with the same meaning.

The string concatenation around each call stays as it is. Some call sites put a space after the sign and others don't, and amount formatting varies between raw values and StringUtils2 helpers. Those differences are out of scope. Other files probably still reference AppSettings2, so I'll search the whole project. A test should pin down that a rendered amount starts with the sign AppSettings returns.